Two problems in settings. First, repeated bug reports attach the check-in dump more than once. A second "Report a bug" in the same session can produce a zip with more than one check-in dump entry, which clutters what support receives. Each report's archive should hold exactly one check-in dump, however many check-ins exist and however often the user reports.

Second, with "Keep photos in the gallery" switched on, a new avatar photo taken with the camera should stay readable where it was saved after it is used as the profile picture. It must not be removed.

The bug report flow gathers files from the logs folder under the external files dir and zips them. `shouldFileBeZipped` in `LogsEmailSenderManager` skips lock files, motion processor logs and earlier zip archives. It does not skip the check-in dumps whose names begin with "ID_", and those are added to the archive on their own. So a dump left in the folder by an earlier report is probably swept into the next archive, on top of the fresh dump added separately. The present test only checks that some entry starts with "ID_". With one check-in and one report it cannot see a duplicate.

The fix I want is to have `shouldFileBeZipped` also reject names starting with "ID_", with its comment updated to say that check-in dumps, like motion logs, are added separately. I could instead delete the dump once the email intent is fired. But the chooser and the mail app may still need the file behind the shared URI, and the user may cancel and retry. Excluding by prefix matches how motion logs are already handled and leaves the separate dump path as the only source of "ID_" entries.

To pin this down, the test inserts a second check-in, "sleep" next to "weight". It then runs the report flow twice in a loop. Each pass clicks reportBug, waits up to the existing deadline for the chooser, and checks the email type and recipient. It then opens the attached zip and asserts that exactly one entry starts with "ID_", while still requiring an "app" entry. The second pass is what exposes a leftover dump. The two check-in types probably also guard against the dump being split into one entry per type, though I should check how the dump is written before relying on that. The knowledge base part after the loop stays as it is.

For the avatar, the test today opens settings and clicks the avatar straight away, so it never covers the gallery option. I want it to open the screen and turn on the switch in the "Keep photos in the gallery" row before clicking `image_view_user_details_avatar`. After that it picks the camera item, writes the 1280×960 JPEG to the target, and delivers RESULT_OK. Then it opens an input stream on the photo URI through the content resolver and closes it. That fails if the app deleted or moved the file while processing the result, which is the behaviour I want ruled out when the user asked to keep photos. The existing checks on the uploaded picture's path and size should still hold.

An edge case is where the option defaults to on. Clicking the switch assumes it starts off. If it does not, the click would turn the option off and the test would check the opposite case, so I need to confirm the default before settling this. The photo handling code may also need a change so that it honours the setting, and that still needs a look.

Other tests are changing alongside this one, such as the calories settings test, which uses the `row`, `value` and `pickNumber` helpers from this class. I need to keep those helpers' signatures stable while I edit this file.